Some tests in MessagesTest carry prefixes such as j37_, j40_ and j41_ in their method names. These prefixes look like leftover tracking codes, and they make the test names noisy in reports. They also tie the names to a numbering scheme that nothing else uses. The tests should be named only by the behaviour they check.

The MessagesTest methods for tab switching, detail paging and opening a praise still start with codes like j37_ and j40_. The rest of each name already describes the behaviour, for example theTabsSwitchBetweenTeachersAndClassmates or detailsLoadTheNextPageAtTheEnd. What the codes mean is unclear. If JUnit's method ordering were set by name, the prefixes could affect execution order. So I should check whether the class or a runner uses a name-based sort before I drop them. If nothing relies on them, stripping them changes only how the tests are reported.

I'll rename the methods and leave their bodies as they are: the Pages.open calls, the bundle arguments and the awaited texts stay the same. Other test classes probably use the same prefix pattern and should get the same treatment for consistency. Any script, filter or CI configuration that selects tests by the old names also needs a look. No new test is needed. The existing tests should still pass under their new names and check exactly what they checked before.